In the second query screen, a 5-second hint timer is started in onCreate and never stopped. If the screen is closed before it fires, it still posts to the handler, and its thread lingers after firing. Separately, the list of finger x-positions recorded for a row's touch keeps growing across gestures. The timer should end with the screen, and each touch should be judged on its own movement.

Right now onCreate builds a local Timer and schedules a TimerTask that, after 5000 ms, sends DELAY_TIME_ON through the handler so the hint animation runs on the UI thread. Because the Timer is local, nothing can cancel it. If the activity is destroyed first, the message still arrives for a dead screen, and after the task runs the Timer's thread is never shut down. I'll move the timer into a field, cancel it from inside run() once the message is sent, and override onDestroy to cancel it before super.onDestroy(). Calling cancel twice is harmless, so the two paths can overlap. The sibling query activities get the same treatment so they stay consistent.

In the touch listener, ACTION_DOWN appends to x_s, but nothing here resets the list between gestures, so earlier touches probably distort whatever compares the recorded positions. Clearing x_s on ACTION_DOWN starts each gesture fresh. A test should check that closing the screen within five seconds produces no hint, and that a second swipe is judged only by its own points.